The RFID activation content lambda, which renders the card-entry, session-start and error screens, refers to its Compose types and composer calls by short names whose meaning is unclear. The animated scope, the composer, the modifier and the replace-group calls are opaque. Anyone reading or changing this screen has to guess what each call does. I want this lambda written against Compose's public names, the same way the neighbouring Compose lambdas are being cleaned up. Behaviour must not change: the same screens, the same group keys, the same modifier order and the same failure on an unknown state.

Today `invoke` casts its first argument to `z0.g_2` and its third to `i2.n_2`. It then checks the state against `ActivationCardState`, `SessionStartState` and `RfidActivationErrorState`. In each branch it downcasts the composer to `i2.r_2`, calls `X` with a branch-specific key, invokes the matching fragment method and closes with `q(false)`. If none of the three types match, it throws through `cg.a_2.s` with key 1679125714. Both `getClass()` calls up front make a null receiver or a null state fail before any branching.

The problem is readability, not behaviour. From the way these values are used, the first argument is probably the `AnimatedContentScope` and the composer is `androidx.compose.runtime.Composer`. `X(key)` followed by `q(false)` has the shape of a replace group. The sibling lambdas follow the same pattern: a comment in another file describes each branch opening with `X` under its own key and closing with `q(false)`. So I plan to rename these to `startReplaceGroup` and `endReplaceGroup`. The modifier local is really `androidx.compose.ui.Modifier`.

The code suggests an alternative: keep the downcast to a concrete implementation type for the group calls. I don't think that is needed. `startReplaceGroup` and `endReplaceGroup` live on the `Composer` interface, so every branch can just type its local as `Composer`. I keep the existing local names (`composerImpl`, `composerImpl2`, `composerImpl4`) to limit churn, even though they no longer hold an impl type. The cast inside the throw call becomes a `Composer` cast too. I still need to check that `cg.a_2.s` accepts a `Composer` parameter rather than the concrete type.

Several things must stay exactly as they are:
- The group keys 513345663, 514068459, 514623731 and 1679125714. Changing a key changes group identity and would reset remembered state inside each screen.
- The modifier nesting. The background from `u30.b_2.s(..., R.color.surface_base)` goes on first and `this.modifier` is appended after it. This is the reverse of `RfidCancelReplaceContent`.
- The argument order of `sessionStartContent`, which takes its int first and the modifier last.
- `errorMessage` is shared by the session-start and error branches.

Other short names remain, such as `androidx.compose.foundation.layout.a_2.l`, `androidx.compose.foundation.a_2.b`, `d3.r0_2.a` and `u30.b_2.s`. I leave them for now rather than guess at what they are.

This is part of a broader cleanup. `ComposeDispatchLambda`, `SessionStatusLambda` and `HomeTabInnerContent` get the same treatment, with `Modifier.Companion`, `MutableState`, `Flow`, `CoroutineScope` and `ContentScale.Companion.getCrop()`. Whatever types the fragment's `cardEntryContent`, `sessionStartContent` and `activationErrorContent` declare for their composer and modifier parameters must line up with `Composer` and `Modifier`, so those signatures need a look.

A test should pin down four things:
- Each state type renders its own content inside a replace group with its original key.
- The background comes before the supplied padding in the modifier chain.
- An unrecognised state still throws.
- A null scope or null state still fails before anything is composed.

The lambda should also still return `Unit.INSTANCE` on every successful path.